The utility that decides which file, database and collection names are acceptable is still called PasswordConverterListener. Nothing in it converts passwords or listens to anything. Anyone reading the export settings dialog, the import tables or the connection tree is misled about what those validation calls do, and new code is hard to point at the right helper. The class should have a name that says it holds naming rules, with every caller updated, and no change to how names are validated.

In this dialog the helper is used in three places. The verify listener on replacementCharField cancels any insertion that containsInvalidChars flags, so typing or pasting "/" leaves the field unchanged. The path check combines containsInvalidChars and containsReservedName with the blank-text and trailing dot-or-space tests. buildPathRules starts its message with getInvalidCharacters. None of this has anything to do with passwords. The problem is only the class name, so I am renaming it and touching nothing else.

I could keep the old class as a deprecated alias that delegates to the new one. I don't see the point, because every caller I know of is updated in the same pass. Besides this dialog, that covers the connection tree's database and collection validators, the import table editors and the target database and collection listeners, ExportJob's filename sanitising, NameHelpers (including its Javadoc mention of convert) and JsonImportTab2's per-entry checks. JsonImportTab2 also casts the validator results to List<String>. Those casts probably aren't needed, so I'm dropping them, but I still need to confirm the return types are generic. After that I'll search the project for the old name, including strings and comments, so no stale reference is left behind.

A rename should not change behaviour, so tests should pin down what already happens. Inserting "/" into the replacement field is rejected. Deleting the character stores an empty string, not null. "report" passes the path check, while "report." and "report " fail on Windows. Reserved names are rejected there too. The rules text lists the invalid characters on every platform and adds the Windows-only rules only on Windows.